In the leaderboard activity's setup code, the root layout is held in a local variable named `v`. It is used far from where it is declared, once to apply the custom font and again later to attach the ad view. The name should say what the view is, so the code is easier to read and maintain. Behaviour must not change.

In this method I look up `R.id.leaderbord_root` as a `LinearLayout` and store it in `v`. I pass it to `MenuUtils.applyTypeface` together with the font loaded from "jakiganicfont13.ttf". Much later, after the difficulty and stage views are handled and `database` is created, I call `v.addView(adView)`. By that point a reader has to scroll back to find out what `v` is. A one-letter name is also easy to shadow or mix up with the `View v` parameters that listeners usually take.

I'll rename it to `root`, which matches the layout id, and update both uses: the typeface call and the `addView` of the ad view. Nothing else refers to the local, so no other code needs to change. I don't pull the ad attachment into a helper, because that goes beyond a naming cleanup. The screen should still show the custom font and the ad at the bottom of the root layout. It is worth checking that no other local in this method is already called `root`.